The method in `onoes` named `getHexString` returns nothing. It builds a string from the input and prints the final part. The name suggests a getter that returns a hex string, which misleads readers and tests. It should have a name that matches what it actually does.

Right now `getHexString(String strval)` is a public void method. It picks characters out of its argument by index to form hex pairs, and according to its comment those pairs go through `hexToASCII`. The test then expects the output to contain "Final Part: …". So the method prints rather than returns, and the "get" prefix is simply wrong. I am renaming it to `printFinalPart`, which states the side effect and matches the printed label. I considered making it really return the hex string and printing at the call site. That would change behaviour and the method's contract for more than a naming problem, so I am keeping the body exactly as it is.

The method is public, so every caller must move to the new name. `lastCheck` calls it in the passing branch. `EZMainTest` calls it directly, and that test should still show the printed "Final Part" text for its sample input. Other callers elsewhere in the project probably exist and still need a look. The input-length requirement in the comment (at least 20 characters for `charAt(19)`) stays the same.